The founder message screen wires its tab strip to the view pager through a cryptically named method, `p`, on the tab layout. That makes the call hard to read, and it breaks if that name goes away. The tabs should keep mirroring the pager pages, with the same behaviour, through a clearly named call.

When FounderMessageObserver gets a result, it builds a new FounderMessagePagerAdapter from getFounderMSGList(). It sets that adapter on viewPager and then calls tabLayout.p(viewPager, false) to link the tabs to the pager. The meaning of `p` is unclear from its name, but the arguments (a pager and a boolean) fit TabLayout's setupWithViewPager(viewPager, autoRefresh). I'll switch to that name and keep false, so behaviour doesn't change. The adapter is replaced on every emission, so LOADING followed by SUCCESS resets it twice. With autoRefresh false, each explicit setup call repopulates the tabs.

The other files in this change probably remove or rename `p` in the tab layout class. I still need to check whether other callers of `p` exist and update them too. A test should confirm two things: after a SUCCESS emission the tab count equals the pager's page count, and a requested position other than -1 still selects that page.